When the popular-comics fragment's view is destroyed and created again, each comic shows up twice, because the new load is added on top of the entries kept from before. Also, a reply that arrives after the view is torn down touches views that are gone and can crash. The list should show each entry once after re-creation, and late replies should do no harm.

In `handleMessage`, case 90001 appends `opusInfoList.list` to the fragment's `list` and builds a new `BookstoreAdapter` from it. `list` outlives the view, so a second load after re-creation stacks the same first page onto the old one. Only the first page is ever fetched here, so replacing is correct. I'll clear `list` before `addAll`. Deduplicating by id, or clearing in `onDestroyView`, would also work, but clearing where the data lands is simplest and covers any repeat load.

The other problem: after `onDestroyView` resets the view fields, a pending reply still reaches `loaderProBar.setVisibility`, which is unconditional. I'll return early when `lvPopularComic` is null. The re-created view starts its own load, so dropping the late reply loses nothing. `LatestUpdateFragment` has the same code and needs the same fix. Tests should check that two loads leave the list at one page's size, and that a message after view teardown neither throws nor changes state.